Clean up the boilerplate in the add-to-cart callback. The failure toast builds its text through an explicit StringBuilder wrapped around String.valueOf. The success dialog passes a hand-boxed Boolean.valueOf(false). Both make simple code hard to read. The wanted result is plain idiomatic Java with exactly the same toast text, dialog arguments and behaviour. Similar spots elsewhere get the same treatment.

Right now onFailure in AddToCartCallback wraps the add_to_cart string in String.valueOf, puts that in a new StringBuilder, appends the failure string and calls toString. That is just string concatenation written out by hand. The success path passes Boolean.valueOf(false) to ConfirmDialog.showTwoButtonDialog, where a plain false literal does the job through autoboxing, or directly if the parameter is a primitive. I don't know the signature, so it needs a look, but it compiles either way. I'll use the + operator and a bare false.

The toast text has to stay identical. The two resource strings are still joined with no separator, as the comment says. I'm not adding a space, because that would change what users see. The dialog keeps the same title, prompt, button labels and CartDialogCallback. The same cleanup applies in other callbacks: StringBuilder wrappers around String.valueOf, and Boolean.valueOf or Long.valueOf boxing. No test should change. A check that the failure toast text equals the two strings joined together would pin the behaviour down.